The clock widget code, like several other files in the launcher, refers to framework classes by their fully qualified names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly, and behaviour must not change.

In ClockContent the time string comes from android.text.format.DateFormat.getTimeFormat, which is spelled out in full. The file also uses SimpleDateFormat and Locale for the date line. Both are unrelated to DateFormat, so there is probably no name clash. The long path only adds clutter. I'll import android.text.format.DateFormat at the top and call it by its short name. The 12/24-hour behaviour stays the same, because the same function receives the same LocalContext.

I need to confirm nothing else in the file imports java.text.DateFormat, since that would collide. If it does, an import alias would be needed instead. The same cleanup applies across the project: the Compose Size, Dp and Row, ViewGroup.LayoutParams, Notification constants and IosColors are all written inline elsewhere and each needs an import. No new test is needed. A successful build and the existing UI behaviour confirm it.